The members injectors for the find-shops and shop-more-info screens still call their setters `injectPresenter`, even though the screens now receive a view-model factory and have no presenter. The find-shops activity also keeps that factory in an unclear field, `viewModelFactory2`. The names should say what is injected, so that the generated wiring reads correctly and is not misread when someone maintains these screens.

In the component's injector for each of the two activities, the base user-activity members are set first. Then a view-model factory is handed over through `FindShopsMembersInjector.injectPresenter` or `ShopMoreInfoMembersInjector.injectPresenter`. The first passes `createFindShopsViewModelFactory()`. The second passes a lambda that builds a `ShopMoreInfoViewModel` from the initial view state plus the job manager and vehicle database providers. The behaviour is right; only the names are wrong. The method names talk about a presenter, and the find-shops injector writes into `viewModelFactory2`, which says nothing about what it holds.

I'll rename the static methods to `injectViewModelFactory` and `injectVmFactory`. Each name follows the field it sets: shop-more-info already assigns `vmFactory`, and for find-shops I'm renaming the field to `findShopsViewModelFactory`. The call sites in the component must follow, with the same arguments in the same order, still last after the base members.

The field rename also means `FindShopsActivity` has to declare and read `findShopsViewModelFactory` in place of `viewModelFactory2`. Any other caller of the old method names, such as test injectors, probably needs the same update, so a project-wide search is due.

No logic changes, so compiling is the main check. A test could confirm that each activity ends up with a non-null factory after injection.